The repository that stores the app's theme/UI mode in Hawk exposes it as deleteNote and getNoteCount. Presenters, app startup and tests read and write the night mode through these misleading names. The operations should be named for what they do, storing and reading the UI mode.

Today LocalSettingsStorage implements NotesRepository, but its two methods only put and get the UI_MODE key in Hawk. deleteNote(uiMode) writes the mode and returns Unit without suspending. getNoteCount returns the stored value, which is null before any mode has been saved. ThemeSettingsPresenter saves the chosen ThemeMode.value through deleteNote and reads it back through getNoteCount. TheApp calls getNoteCount inside runBlocking to set the default night mode. Anyone reading these call sites would think they touch notes, and the interface's doc comment talks about a "count".

I rename the behaviour rather than change it, so the interface gets setUiMode(uiMode: Int) and getUiMode(): Int?. The null contract stays, and its comment says "mode". The implementation, presenter, TheApp (with a corrected comment about -1 meaning follow the system) and SettingsTest move to the new names. Other implementers or callers of NotesRepository probably exist and still need a look. The test should still assert that the stored mode equals the night mode that gets applied.